BaseAdWrapper no longer lines up with the reworked ad-network contracts it implements. It still exposes its network params as a property, and it publishes the user-consumed click event on the generic SDK event hub. Bring it in line so it compiles with the new interfaces and consumed clicks reach click-threshold tracking.

Right now BaseAdWrapper overrides networkParams as a Kotlin property getter that returns adNetworkParams. The surrounding contracts are moving to explicit accessor methods, though. AdNetworkBridge now reads the params through adapter?.getNetworkParams(), so the wrapper has to provide an overridden getNetworkParams() function instead of the property. The returned value stays the same, adNetworkParams, so callers see no difference beyond the call shape. Java subclasses such as AdNetworkAdapter2 probably reach it through the same getter name either way, but I should check the other implementers and callers of networkParams to be sure.

The second issue is trackUserConsumed. When AdSdkResolver.isConsumedClick(adView) is true, it publishes APP_ON_USER_CONSUMED on SdkEventHub.eventBus. I'll route it through AdQualitySdkManager.clickThresholdManager.publish instead, keeping the same event and payload. Whether that manager still forwards to SdkEventHub listeners, or only feeds click-threshold tracking, needs a look; other subscribers may depend on the hub. A test should confirm that a consumed click reaches the click-threshold manager with the same adView, and that a non-consumed click publishes nothing.